The notification helper, like several other places in the app, finds MainActivity by looking up its fully-qualified name as a string at run time. A rename or move then compiles cleanly and only fails on the device. These references should be checked by the compiler.

Notification_my builds its tap intent by calling Class.forName on "com.fendalio.islam.MainActivity". It wraps the checked ClassNotFoundException in a NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. A typo or a package move goes unnoticed until a notification is posted, and then it crashes. The class lives in the same app, so a class literal works: I import com.fendalio.islam.MainActivity and pass MainActivity.class to the Intent. The try/catch and the nullable Class variable go away. The PendingIntent arguments and the SDK_INT > 11 guard stay as they are.

The same pattern exists elsewhere, so I fix it consistently. Setall.get_main opens the main screen this way, and Alam.SetAlarm builds the Alam_Receive intent this way. Widget's onEnabled and onDisabled use it for AlarmManagerBroadcastReceiver, and both the widget's onUpdate and that receiver's onReceive use it for Widget. onEnabled and onDisabled must still build matching intents with request code 0, or cancel finds no alarm. A test should check that tapping the notification still opens MainActivity.